Presenters override SubscribeCallback.onSuccess with inconsistent nullability. Some declare the response as BaseResponse<T>?, and others nest the nullability inside the type argument. The callback signatures need to agree with the base callback's contract so every presenter compiles against it uniformly.

In DynamicLikePresenter, the two onSuccess overrides, for getDynamicGoodList and dynamicFollow, declare the response parameter as a nullable BaseResponse. Other presenters in the project do the same, or mark the type argument nullable instead, as in SubscribeCallback<GrowthPostRight?>. This is probably because SubscribeCallback's onSuccess signature is being tightened so the response is non-null. The payload parameter t stays nullable, since a successful reply can still carry no data. Once that happens, an override with a nullable parameter no longer matches, and the project stops compiling until every override agrees.

The fix in this file is to drop the question mark on the response type in both overrides. The bodies don't change, because they never touch response directly; they use only view?.refreshComplete, view?.initData(t) and the follow status logic. Other presenters get the same treatment. Where a callback's type argument itself was nullable, it becomes non-null. I still need to check the remaining subclasses of SubscribeCallback across the project. No behaviour should change, so a successful build plus the existing list and follow flows should be enough to confirm it.